The list screen in SdosZjzxList does not build against the updated adapter and pull-to-refresh grid APIs. Its refresh handling relies on cryptic single-letter calls and a separate refresh-state import. It should use the readable, current names so the screen compiles and still ends the refresh spinner once data loads.

Right now the activity gives the adapter its data through `adapter.list`. After a load it checks `mPullRefreshGridView.i()` and then calls `o(RefreshState.RESET)` to end the refresh. What `i` and `o` mean is unclear from their names. Other screens now use the named calls `onRefreshComplete` and `onLoadMoreComplete`, and SdosDdList's adapter takes its data through `items`. So I'll set `adapter.items = list` and replace the pair with `isRefreshing()` followed by `onRefreshComplete()`. That leaves the `RefreshState` import unused, so it goes. The comment already says the adapter must hold this same list instance, and I keep that. The field name changes, not the sharing.

Behaviour should stay the same. The refresh is completed only while one is running, after `notifyDataSetChanged`. The empty-view logic after that is left alone. A test should check that, after a first load and after a later page, the grid stops refreshing and the adapter shows the rows that were appended to the shared list. I still need to confirm the grid class really exposes `isRefreshing` and `onRefreshComplete`.